The instrumented tests that drive the server replacement, such as the live-updates test and the menu-entries test, each carry their own private helper for posting to its control paths: odds changes, match results, match starts and session ends. Each copy hardcodes port 8080 and ignores the port the test harness actually configures. So if that port changes, these tests silently talk to the wrong place and fail. The duplicated helpers also drift apart over time. I want one shared way to post stub controls, always on the harness's configured port, used by every test.

Right now LiveUpdatesTest and MenuEntriesTest each declare a private static stub(path, body). It opens an HttpURLConnection to 127.0.0.1 on a literal 8080 and POSTs the UTF-8 body. It then asserts a 200 response, using the path as the failure message. The two copies are identical, comment included ("on the settings' port"). Neither reads the port from anywhere, so they only work while the server replacement happens to listen on 8080. AppStart already owns the harness setup and has a PORT it starts things on. That makes AppStart the natural owner of "talk to the server replacement."

I am moving the helper into AppStart as a public static stub(String path, String body) that builds its URL from PORT. I considered a separate small utility class, but AppStart is what every test already imports and calls (AppStart.launch()). Keeping the control channel beside the code that configures the port keeps the two in sync. Each test then calls AppStart.stub(...) at every place it used to call the local stub. The behaviour stays the same: POST, write the body, expect a 200 with the path in the message. The URL now follows PORT, and I describe the typical controls in the Javadoc.

The imports have to follow the code. LiveUpdatesTest no longer needs OutputStream, HttpURLConnection, URL or StandardCharsets. It also no longer needs assertEquals, since its only use was inside the helper. MenuEntriesTest drops the same four java imports. Whether it still uses assertEquals elsewhere needs a look before I remove that static import. AppStart gains the networking imports. I reference org.junit.Assert.assertEquals fully qualified there rather than adding a static import to a harness class. The method keeps throws Exception, so callers' signatures don't change. Any other test with a private copy should probably be switched as well; I'll search for other hardcoded 8080 URLs.

No new test is needed. The existing flows are the check. In LiveUpdatesTest, the odds must flip from 1.45 to 1.61, "0 0" must appear after the 1002 start, and the Ashford bet must disappear after the 1003 result. The session-end dialog must also show "Session time". In MenuEntriesTest, the treble results must produce "WIN" and "€48.69". If those still pass, the shared helper reaches the server on the configured port. The 200 assertion pins down any mismatch.